The live stream screen still reaches its services through the old global entry points: picture-in-picture setup, the high-contrast colour lookup, the network type reported in live stream analytics, and the bundle built for opening links in a custom tab. The hosting activity and other player screens are moving to the app's current injection and picture-in-picture access, so this screen should do the same. It must still enable picture-in-picture for video calls, draw the same high-contrast colours, open redirects in a custom tab, and report the connection type with each live stream event.

Right now `LiveStreamComposeFragment` enables picture-in-picture in `onCreate` through `Injector.pictureInPictureManager().enableFor(PictureInPictureActivities.VideoCall)`. In high-contrast mode it takes a helper from `Injector.contrastModeHelper()` and calls `getColor` for Foreground1, Foreground2, Background3 and Background4 to build the gradient passed to `DefaultLiveStreamColors.copy`. Redirects navigate to `R.id.to_custom_tab` with `CustomTabArgs.createUriBundle(url)`. The analytics event takes its network type from `NetworkUtils.getNetworkType()`. The view model comes from `o.LiveStreamViewModel`.

The hosting `VirtualSessionActivity` is moving to `Injection.contrastModeHelper`, `colorOrDefault`, and `PictureInPictureManager.getInstance()`. It registers the VideoCall activity there and listens on its `activityFlow` to finish itself. If the fragment keeps going through `Injector`, the two could end up holding different picture-in-picture state, and the activity's finish-on-PiP flow would stop matching what the fragment set. So the fragment should call `PictureInPictureManager.getInstance().setActivities(PictureInPictureActivities.VideoCall)` on the same singleton the activity uses. I could add a wrapper that keeps the old `Injector` names alive, but that keeps two ways to reach the same singletons, and that split is what I want to remove.

The rest is a straight swap of call sites. The contrast helper becomes `Injection.contrastModeHelper` with `colorOrDefault`, matching the activity. The custom tab bundle comes from `UriNavigation.createUriBundle(url)`. The network type comes from `DeviceInfo.connectionType()`. The view model import moves to `app.LiveStreamViewModel`. The rules for the analytics fields stay as they are: a missing document id is still sent as an empty string, and a missing document type stays null.

Some edge cases need a check. `connectionType()` returns "wifi", "cellular", "ethernet", "other", or "none" when there are no network capabilities. I still need to compare these strings with what `NetworkUtils.getNetworkType()` produced, because a change in spelling would quietly split analytics reports. `colorOrDefault` probably falls back to a default colour where the old `getColor` may have behaved differently, so I need to confirm the high-contrast gradient still looks the same. I also need to check that the custom tab destination reads the same argument key from the new bundle.

Other code has to follow. `VirtualSessionActivity` now calls `LiveStreamComposeFragment.liveStreamArgs(doc = ..., liveStreamId = ...)`, so the fragment's companion factory probably needs renaming to match. I also need to confirm that `app.LiveStreamViewModel` exposes the state and events the screen collects.

A test should check four things. Creating the fragment sets VideoCall as the picture-in-picture activity on the shared manager. High-contrast mode builds its colours from the four contrast keys. A redirect navigates to the custom tab with the URI in the bundle. The live stream event carries the current connection type, along with an empty document id when the stream's analytics parameters lack one.